The generated view binding classes for the course screens, including the live-course fragment binding, still refer to a binding interface and two nullability annotations under short, unclear names in the e.b and e.o0 packages. Readers can't tell what these contracts mean. Tooling and callers that expect the standard AndroidX ViewBinding contract and AndroidX nullability annotations probably can't treat these classes as ordinary bindings. The classes should implement the standard ViewBinding interface and carry the usual non-null and nullable annotations, with no change to how views are inflated or bound.

Right now the binding class implements an interface named `c` from `e.o0`. It marks every field, constructor parameter, return value and most method parameters with `j0` from `e.b`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `k0`. `getRoot` carries `@Override` and returns the root `LinearLayout`, so `c` declares at least a root accessor. The pattern shows what these names mean. `j0` sits everywhere a value can never be null. `k0` sits only on the parent, and the one-argument `inflate` deliberately passes null there. `c` is the binding contract.

The problem is that these names say nothing, and nothing outside the project knows them. Kotlin callers and lint probably can't pick up nullability from `j0` and `k0` the way they would from the AndroidX annotations. Any shared helper written against `ViewBinding`, such as a generic fragment base or a binding delegate, probably can't accept these classes as they stand. The fix is a direct substitution: `ViewBinding` for `c`, `NonNull` for `j0`, `Nullable` for `k0`, applied consistently. I considered keeping the short names and adding an adapter or alias on top. That would keep the unclear contracts in every file and add a layer for no gain, so I'm not doing it.

The mapping has to be exact. `k0` appears only on `parent`, so only `parent` becomes `Nullable`. If I marked anything else nullable, or made `parent` non-null, the one-argument `inflate` would read as passing null into a non-null slot. `getRoot` keeps its `@Override`, and the `LinearLayout` return type is a covariant narrowing of the interface's root view. The inflation body stays as it is, still inflating with attach false, and so does the `bind` logic, including the comments on id tracking and the shared throw.

The same substitution applies to the sibling bindings for the live tab v2 fragment, the course tab fragment and the course fragment, and probably to other generated bindings in the module. Any code that names `c`, `j0` or `k0` directly still needs a look, because after this those types should no longer be in use for bindings. I also need to confirm that the viewbinding and annotation artifacts are on the module's compile classpath.

A test should check three things. An inflated binding is an instance of `ViewBinding`, and `getRoot` returns the same `LinearLayout` held in `rootView`. The one-argument `inflate` still works with no parent. `bind` on a view tree missing one of the required ids still throws and names that id. A compile of the whole module, together with a lint pass on a Kotlin caller, would confirm that nullability now comes through as intended.